Event posting across the app goes through an unclear wrapper, h30.c_2, called as c_2.c().j(...), instead of the standard EventBus API that subscribers expect. In CivilClient, the permission events sent for the service-package-expired and 23032 cases should go through the regular default EventBus post. Then they reach the same bus as everything else, and the code reads plainly and can be maintained.

Right now CivilClient's error mapping builds a DmssPermissionEvent for SaasErrorCode.REQUEST_SERVICE_PACKAGE_EXPIRE with errorCode 70101. It does the same for a later case with 23032. Each time it hands the event to c_2.c().j before setting errorCode and breaking. The name gives no hint of what it does. The same pattern appears in the event classes (ChangeLanguageEvent, SdcardCheckEvent, ActionEvent, DMSSCommonEvent and others), in CommonHelper, and in the player fragments' register checks. Those need the same conversion, so I am doing them together: c().j becomes getDefault().post, h/r become isRegistered/unregister, and the m call in HomeRefreshEvent becomes postSticky.

Here I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event). The order stays the same, so the event still goes out before the BusinessException, and the codes stay the same. The comment that names c_2.c().j needs rewording as well, or it names a call the code no longer makes. I still need to check that every subscriber registers on the default bus, and that no other file keeps importing h30.c_2. A test should check that a 70101 or 23032 response posts a DmssPermissionEvent with a matching errorCode to the default EventBus before the exception is raised.